Posting a reply to a comment can fail with nothing visible to the user, for example when the site cookie is missing or the request never returns an answer. The reply screen should instead show an error dialog, stay open, and keep the typed text so the user can try again. No reply should be saved.

In ReplySubActivity, getUxid calls split(";") directly on the result of CookieManager.getCookie(ApiConfig.SITE_URL). When there is no cookie, that result is null, and the call throws before any request is sent. The result handler in the background task only handles a non-null response. A null result falls through to cancel(true), so the user gets no feedback. I will make getUxid return null when the cookie string is null, matching what its comment already promises for an empty UXID. I will also add an else branch that shows an AlertDialog with a network-failure message and a dismiss button. I am not finishing the activity there, because keeping the EditText contents lets the user retry.

The test in CommentTest opens a comment's reply screen from the row's ly_replay button and enters text. It submits the reply and waits until loading ends. It then checks four things: the latest dialog is not the ProgressDialog, that dialog is showing, the activity is not finishing, and the server still holds exactly one comment for the episode.